The USB permission setup in ChannelMainHmeActivity gates its PendingIntent mutability handling on a bare number, 31. The intent is to make the API-level check readable and self-documenting, with behaviour unchanged on every Android version.

The code that obtains mUsbManager builds mPermissionIntent, a broadcast PendingIntent for ACTION_USB_PERMISSION. It branches on Build.VERSION.SDK_INT >= 31. On that path it sets the package explicitly and passes FLAG_MUTABLE | FLAG_UPDATE_CURRENT, so the system can add the device and grant extras. Older releases use a plain intent with flags 0. The comment already explains why, but the literal 31 forces a reader to remember which release that is. Lint also tends to prefer the named constant.

Build.VERSION_CODES.S equals 31, so replacing the literal keeps the comparison identical, including the boundary at exactly API 31. Neither branch body needs to change. The comment stays valid because it still says "From API 31". No test can observe a difference here. At most, a check on an API 31 device and an API 30 device should confirm that each still takes its branch and that the USB permission prompt still comes back.